The group editor tests, like many other UI tests, press buttons by calling the click handler directly. That path fires even when a real user could not reach the button: a control inside a closed left drawer, a hidden or covered view, or a list row that is not laid out. So these tests can pass while the screen is actually unusable. Each press in the group editor and toggled category editor flows, including the drawer entry that opens them, should be done the way a user would, reaching the view on screen.

Every interaction in this test class goes through View.performClick. That includes the category editor button in main.mLeftFrame, the add, rename, change-path and delete buttons in GroupEditorActivity, the done button in CategorySelectorActivity, and the row selection inside the row helper. performClick just calls the listener. It ignores whether the view is shown, whether it sits inside a DrawerLayout child that is still closed, and whether anything would route a touch to it. The drawer case stands out: the test opens the category editor from a drawer nobody has opened, and a real user could not do that.

I want the presses to go through a tap helper, SignInSupport.tap. It probably delivers a touch to the view the way the framework would, so a view the user cannot reach does not react. How it does that still needs a look, especially whether it checks visibility, on-screen bounds or enabled state. This should be one shared helper rather than a private one here, because the same swap is happening across the other UI tests: SyncJobsTest, MainActivityTest, NoteActivityTest, NotificationActivityTest, DuplicatedContactsActivityTest and UnverifiedContactsActivityTest.

Stricter taps create a new need: anything in the left drawer has to be on screen first. MainActivityTest gains openDrawerHolding for this. It climbs from a view to the child whose parent is the DrawerLayout, calls openDrawer on that child without animation, and idles the main looper. I call it with main.mLeftFrame before tapping tips_leftdrawer_categoryeditor_button, both in the plain group editor flow and in the toggled category flow. I could call DrawerLayout.openDrawer inline at each site, but one helper that finds the drawer from any view it holds is clearer and is what the other tests use.

Inside the row helper, the matching row is now tapped instead of clicked, and it still returns found[0], so callers don't change. The helper only matches rows the list has actually produced, which suits a tap that needs a laid-out view. I still need to check that the list is laid out by the time row runs on a freshly built CategorySelectorActivity. In addToggled, the add and done buttons switch to taps. The clearNextStartedActivities call and the wait on peekNextStartedActivityForResult stay as they are, since they guard against a start left over from sign-in.

I am leaving the alert dialog's positive button alone. The lookup through ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE) still calls performClick, as the other tests do. Dialog buttons sit in their own window, and I am not sure the tap helper handles that, so I keep this change to activity views. The server state checks, like serverCategory, the parentCategoryGuid comparison and the waits, stay as they are. The scenario does not change, only how it is driven.

What the tests should pin down now: the category editor entry only opens GroupEditorActivity, or ToggledCategoryEditorActivity when toggled categories are on, after the drawer is open. The request code must still be REQUEST_CODE_GROUP_EDITOR. Add, rename, move and delete each still reach the server through real taps, including the move through CategorySelectorActivity and the result fed back with receiveResult. A good sanity check is that removing the openDrawerHolding call should make the drawer tap fail to start anything, which shows the tap is stricter than performClick. That check depends on what tap actually does.